The timeline video list misbehaves when rows are recycled or the list changes. Tapping like can refresh the wrong row. A post whose video info cannot be parsed is left showing the previous post's text, avatar and thumbnail. Collapsing an expanded caption can give the row the text and comment heights of some other row, so layouts jump or clip. Each row should refresh, bind and resize from its own data only, so that what the user sees always matches the post it belongs to.

The adapter binds each timeline entry in `convert`. Three problems come from state that is not tied to the row being bound. In the like handler, the code builds a non-empty payload list so the holder updates in place, then calls `notifyItemChanged(helper.getLayoutPosition(), payloads)`. The holder's layout position is read when the handler runs, not when it was attached. If the holder has since been recycled for another item, or items were inserted or removed, that position points at the wrong row or is no longer valid.

Second, after trying to parse `item.getVideo_info()` into a `VideoJsonBean`, `convert` returns early when `dataBean` is null. With a recycled holder, nothing in that row gets rebound, so it keeps the caption, header icon, comment area and thumbnail of whatever post last used it. The comment there claims nothing is bound, but the user still sees stale content from another post.

Third, the two global-layout listeners write the measured text height and comment-column height into `height` and `CommentViewHeight`. These are adapter-level fields, not per-row values. The expand/collapse click handler later reads them back to size the scroll view and `llContentBg`. By the time the user taps, another row has probably been measured and overwritten both fields, so collapsing restores foreign heights. Expanding has the same problem, because it sizes the background as the larger of `textView.getMaxHeight()*2` and the shared comment height.

For the like refresh, I will look up the item itself with `getData().indexOf(item)` and add `getHeaderLayoutCount()`, since BaseQuickAdapter positions include header views. If the index is negative, the item has left the list and there is nothing to refresh, so I skip the notify instead of guessing a position. `indexOf` relies on `equals`. If the data class does not override it, the lookup uses identity, which is what I want here, but a custom `equals` on `TimeLineNewDataBean.Data` still needs a look.

For the unparsable case, I will drop the early return and let the whole bind run. The thumbnail URL becomes null when `dataBean` is null, and the ratio computation gains a null guard. Passing null to `GlideUtil.loadImageWithPlaceholder` should show the placeholder, but I should confirm the helper accepts null. Skipping `setRatio` leaves the layout's previous ratio in place on a recycled holder, which is worth checking too. I also need to check that nothing between those two points dereferences `dataBean` without a guard.

For the heights, I could hang the values on the views with `setTag`, or store them on the data item. However, the listeners and the click handler are all anonymous classes created within one bind, so a small per-bind `int[2]` they all capture is enough. It is effectively final, mutable, and scoped exactly to this row's binding. The listeners write index 0 for text height and index 1 for comment height, and expand/collapse reads only from the array. I will keep assigning the old fields, because other code may still read them. One edge case remains: if the user taps before layout has run, the array still holds zeros. Since the listeners fire on the first layout pass, that window should be negligible.

Tests should cover three cases. Bind two rows with different caption and comment heights, collapse the first, and check that it gets its own heights back. Remove an item before a pending like refresh and check that the notify goes to the item's current position plus the header count, or is skipped. Bind a row with unparsable video info onto a holder previously used for another post, and check that its text and avatar are replaced.